The core logging helper is called LogUtils2, an odd numbered name that every caller across the app has to import and type. It should be renamed to plain LogUtils so the name reads cleanly, while logging behaviour stays exactly as it is.

Today every log call in the app goes through the core utility class LogUtils2. That includes this print-tool loadMore helper, which logs "加载更多" through LogUtils2.i before invoking onLoadMore with a fresh ListFilterState. The numeric suffix carries no meaning. The rename has to happen on the class itself, including its private constructor. Every import and call site in Java and Kotlin has to switch over at the same time, or the build breaks. Here that means only the import and the single i call. The statics callers use (i, e, d and isDebug) keep their names and signatures.

I'm not adding a deprecated LogUtils2 alias, because that would keep the old name alive. I'll leave the private TAG string as "LogUtils2" so untagged log output doesn't change for anyone filtering logcat by tag. I still need to check that no other LogUtils class exists in those packages, and that nothing refers to the old name by reflection or in ProGuard rules. A compile of all modules is the main check.